Tapping the splash ad on the launcher screen opens the ad page right away, even while the app is still waiting for the key exchange. The launcher then moves on underneath or over it, so the ad gets lost. The ad page should instead appear on top of the next screen, once startup has finished.

Right now the image click listener sets adDone, calls goNext(), and then immediately calls WXPayEntryActivity.openUrl with the ad's URL and title. goNext() probably only leaves the launcher once keyReady is also true, so if the key exchange is still running, the ad page launches first. When the launcher later calls navigateTo, the next screen stacks on top of the ad page. Even when the key is ready, the URL is opened after navigation has already been started from inside goNext, which makes the ordering fragile.

Instead of opening the URL in the listener, I'll remember the tapped ad in a field and open it in the method that actually leaves the launcher. That method sets left, clears the countdown, and calls navigateTo. I'll open the URL right after navigateTo and before finish(), so the ad page lands over MainActivity or FirstLaunchActivity. Skipping through counterText leaves the field null, so nothing opens. A test should tap the ad before keyReady and check that no ad page appears until navigation. At that point it should appear above the next screen, and the launcher should finish.